When a paused tour is resumed, the battery charge levels reported at the resume replace the levels recorded when the tour first started. The charge used, and with it the calorie figure, then counts only the part after the resume. Resuming should keep the original start levels.

Today `startTour` in TourManager calls `saveStartCapas` unconditionally at the top, next to `saveStartMeters`. A resume goes through the same method with `isTourStarted()` already true, so the capacities passed in on resume overwrite the start capacities. The calorie estimate subtracts energy based on charge used, so after a pause it overcounts. I move `saveStartCapas` into the `!isTourStarted()` branch, right after `resetValues()`, so it is only recorded for a fresh tour. It has to come after the reset, which probably clears those fields. `saveStartMeters` stays where it is, because odometer handling on resume looks intentional.

In TourFiguresTest the resume currently passes the same levels as the start, 100 and 90, which can't catch the bug. I change those to 85 and 75 and keep the expected calorie figures. The comment already assumes charge used of 30 % + 30 % with the stop at 70 and 60. That only holds if the levels from the tour's start are the ones counted.